The observers behind the messages list are hard to read and maintain. Their constructor and callback parameters carry meaningless names such as paramMessagesBaseBinding, paramMessagesFragment, paramObject and paramBoolean. Visibility is set with bare integers (8 for gone, 0 for visible), so comments have to explain them. Each callback also reads MessagesFragment.ZERO into a local that is never used. The error-dialog observer and its sibling observers should read like ordinary Android code, with descriptive names and the platform's named visibility values. Behaviour must stay exactly as it is.

ErrorDialogObserver.onChanged reads its binding and fragment into locals, casts the incoming value to a Boolean, and checks it for null. It also assigns MessagesFragment.ZERO to a local called zero that nothing reads. When the value is true, it hides progressBar and messagesRecycler by passing 8 to setVisibility. It then builds the something_went_wrong dialog arguments, navigates to R.id.dialogFragment, and resets networkErrorState to FALSE. The logic is fine. The problem is purely readability: generic param names, a magic visibility constant that needs a comment, and a dead local.

I am doing a naming cleanup rather than restructuring. The constructor parameters become messagesBinding and messagesFragment. The callback parameter becomes value, and the cast Boolean becomes showError, which already matches the label passed to checkNotNullExpressionValue. The literal 8 becomes View.GONE, which needs the android.view.View import, and the comment loses its parenthetical about what 8 means. I drop the unused read of MessagesFragment.ZERO. It only assigns a local, so removing it changes nothing observable, though I should check that reading ZERO has no side effects that matter here.

I could pull the shared hide-both-views step into a helper, since NetworkErrorObserver repeats it. I'm not doing that because it goes beyond a rename. I'm leaving the diagnostic strings passed to Intrinsics alone, since they are reported text. That includes the misspelled "showProgerssBar" in ProgressObserver, even though its variable becomes showProgressBar. The other observers in the package get the same treatment: NetworkErrorObserver, ProgressObserver (which uses View.VISIBLE for 0), MessagesListObserver and ProfileNavigationListener. In the listener the DialogFragment local becomes dialogFragment. Once nothing reads MessagesFragment.ZERO any more, it may become removable, but I still need to check its other uses.

A test should pin down that behaviour is unchanged. A true value should leave both views at View.GONE, navigate to dialogFragment with dialogOptions "something_went_wrong" and invalidCpr "MESSAGES", and set networkErrorState back to FALSE. A false value should leave the views and state untouched. A null value should still throw from the not-null check. The same should be asserted for ProgressObserver's two branches.